The billing screen views still call the old screen helper in the absbase utils package for screen height in dp, screen width and height in px, and dp-to-px conversion. The shared base library now exposes these through its renamed display utility, and other call sites across the app are moving over to the renamed base-library APIs at the same time. This view needs to follow so it keeps building against the updated library. Its layout behaviour on every screen size must not change.

Right now BillingView2 leans on ScreenUtils in three places. During setup it checks whether the screen is taller than 680dp and, if so, replaces the mediaView banner params with a RelativeLayout.LayoutParams that uses the adapted dimension. Later it shows bottom_separate only when the width is exactly 1080px and the height is more than 1920px. In adjustLayout, when the height is under 600dp, it hides v_space1 and sets the top margin of ll_bottom_privacy to 6dp converted with dp2px. The base library has moved these helpers to DisplayUtils, and the converter there is called dpToPx, so the old import and calls need to change.

I'm doing a straight rename of each call and keeping every threshold and comparison exactly as it is: greater than 680, equal to 1080, greater than 1920, less than 600, 6f. I'm not folding the dp and px checks into one helper or adding a compatibility wrapper around ScreenUtils. The point is to keep pace with the library, and this screen shouldn't pick up any new behaviour as part of it. BillingView1 gets the same treatment, including its carousel sizing, the light sweep animation bound, and its margins of 20dp and 10dp. Other screens such as PlaceSignsActivity and CameraFragment are moving to DisplayUtils, ContextHolder, Logger and ResourceUtils alongside this. I still need to check the whole project for leftover ScreenUtils imports.

The thing a test has to confirm is that nothing changes. On a device under 600dp tall, v_space1 should be gone and the privacy row margin should equal 6dp in px. Above 680dp, the banner should get the adapted height. A 1080×2340 screen should show the separator, while a 1080×1920 screen should keep whatever the XML sets. I'm assuming dpToPx rounds the same way dp2px did, and that needs a look before I rely on it.